ToolBarPlus reads its XML attributes by hard-coded numeric positions in the ToolBarPlus styleable, such as 0, 1, 2, 3, 6 and 8. If an attribute is added, removed or reordered in the declaration, the toolbar quietly reads the wrong value, for example a title color or font that comes from another attribute. Each attribute should be read by its name, so layout settings stay correct when the declaration changes.

Right now setAttributes gets a TypedArray for R.styleable.ToolBarPlus and reads index 1 as the title font and 0 as the menu font. It reads 2 and 3 as the showBack and showClose booleans, 8 as the title text and 6 as the title color, which defaults to Color.WHITE. A comment says these are indices within the styleable, but nothing makes them stay that way. The build generates a named constant for each entry, ToolBarPlus_fontTitle and the rest, and that constant always holds the current position. Using the constants removes the coupling, so I can drop the comment that explains the numbers. I keep every default the same and leave the recycle warning in place.

The other custom views have the same problem, and I'm fixing them together: IconWithNotificationPresenter, including its android_ entries, TextInputLayoutPlus, TransitionDrawableImageView and RecyclerViewPlus. TextInputLayoutPlus still has a comment saying the indices follow attribute order, which probably needs updating. A useful test inflates a ToolBarPlus from XML with distinct values for each attribute. It then checks that the title text, color, fonts and back/close visibility each match their own attribute.